The plate scanner ignores the OCR level the app lets users pick. Setting carNo_ocr_level stores the recognition thresholds in preferences, but the recognizer always runs with fixed values. Plate recognition should use the stored thresholds, so that changing the setting actually changes scanning.

Right now RecogOperaCarNo builds its PlateCfgParameter with nOCR_Th hard-coded to 6 and nPlateLocate_Th to 5. A comment even admits that the preferences written by RecogCarNoConfig are never read there. So the configService.setItem path for carNo_ocr_level writes carNo_ocr_th and carNo_ocr_plateLocate_th for nothing. I'll read both through RecogCarNoConfig.getOption with the context, using the current 6 and 5 as defaults. That way a user who never touched the setting keeps today's behaviour. Reading through the config class, not parsing SharedPreferences inline, keeps the keys and the string-to-int handling in one place. I should still check that getOption copes with missing or non-numeric stored strings.

The test should set level 4 through the service and confirm the stored strings are 7 and 5. It should then drive the plate scanner through a path that sets the engine up again, for example a refused gallery picture. It should capture the PlateCfgParameter handed to setRecogArgu and assert nOCR_Th 7 and nPlateLocate_Th 5.